The comment box on the appraisal screens attaches a text watcher named `passwordListener`, even though the field holds review text and the watcher drives the character counter. The misleading name confuses anyone reading or maintaining these screens. It should be named for what it actually does.

In this activity, `describe` gets a watcher from `passwordListener()`, and a `LengthFilter(max)` caps input. The comment next to the filter says the counter stops at "150/150", so the watcher's job is to update a character count. It has nothing to do with passwords. The name probably came from copying code from a login or registration screen. The same method and the same call exist in `AppraiseAuntActivity`, and possibly in other screens too, so I need to check the project for other uses.

I'm doing a plain rename to `wordCountListener()` and leaving the behaviour alone. Pulling the watcher into a shared helper is possible, but that is a larger change than a naming fix needs. The method is private, so the only caller to update is the `addTextChangedListener` line in the same class.

Nothing functional changes. Any test should confirm the counter still updates as text is typed and still stops at the filter's limit.